The Robolectric tests each carry their own copy of the same lookups: how to open the app's shared preferences file, how to list the windows the app has added through the window manager, and how to find the edge card among them. EdgeServiceTest, SettingsActivityTest, EdgeWatcherActivityTest and the Run screenshot runner each repeat this with small differences. When one of these lookups has to change, every copy has to be found and fixed. I want a single shared definition that all the tests and the runner use, and I want the test behaviour to stay the same.

Today Run opens the preferences with the package name plus "_preferences" in MODE_PRIVATE. It extracts the ShadowWindowManagerImpl from the window service, takes the first view as the left strip, and after a touch loops over all views looking for one that contains R.id.info, which marks the card. Each of the other test classes repeats the preferences line in setUp, and EdgeServiceTest and SettingsActivityTest keep their own private windows() and card() helpers. EdgeWatcherActivityTest instead counts cards. Apart from that count, the lookups are the same in each place, only the names differ.

TestApps already exists as the shared helper class. It installs apps and runs idle(). Putting prefs(), windows() and card() there is the natural next step. I don't want a base test class, because the runner and the tests don't share a setup. Static methods can be imported statically, the same way idle already is. The card test stays "some window contains R.id.info", so TestApps needs the free flavour's R. EdgeServiceTest keeps its own window(gravity), because it builds on windows() and excludes the card. Once the helpers move out, Run no longer needs Context, R, Shadow or ShadowWindowManagerImpl.

There is one behavioural point. Run used to photograph every window that held the info view. Now it photographs only the first card that card() returns. EdgeWatcherActivityTest checks a card is present or absent rather than counting exactly one or zero, so it would no longer catch two cards at once. I accept that because only one card is expected. After the move, the existing tests should pass unchanged, and the runner should still write settings.png and card.png.